The studio sub-function row holder gets its layout from the separate resource-provider constants (ResLAYOUT) and not from the app module's own generated resources. We want it, like the other view holders and dialogs being moved, to reference the app's resources directly. That drops its dependency on the provider classes.

StudioSubFunctionViewHolder passes ResLAYOUT.item_studio_sub_function to the ItemViewHolder constructor. It then binds the inflated itemView with ItemStudioSubFunctionBinding, which already lives in com.elrovio.beautyplus.databinding. So the binding class comes from the app module while the layout id comes from com.res.provider. The migration is moving every holder off those provider classes. The sibling SubFunctionViewHolder uses the same item_studio_sub_function layout and is getting the same switch to R.layout. That includes R.drawable and R.string for its other resources.

The fix is to import com.elrovio.beautyplus.R and use R.layout.item_studio_sub_function. The ResLAYOUT import has to go. This file uses nothing else from the provider, so no other references need to change. The only check is that the layout is actually in com.elrovio.beautyplus.R. The generated binding suggests it is. The things to confirm are that the module compiles and that the row still inflates and binds without error.